In BaseActionBarActivity, after a fragment submits with its tag, later plain submits from the activity still deliver their replies to that fragment, because the tag is never cleared. Also, stopSubmit throws if called before any client exists, and the progress dialog ignores the requested delay. Plain submits' replies should reach only the activity, and both other calls should behave predictably.

Right now startSubmitFragmentTag is set when a fragment submits and is never reset. So onSubmit keeps looking up that tag and forwards later plain activity submits to the last tagged fragment if it still exists. I fix this by clearing the tag in the four plain entry points: startSubmit, startSubmitWithoutProgress, startSubmitParallel and startSubmitParallelWithoutProgress. The fragment-tagged paths probably set it after that, so they are unaffected, but I still need to check. I keep the stored tag rather than passing it through the request, because that is the smallest change. It does mean the tag describes only the most recent submit. The same pass fixes two other things. stopSubmit dereferences client, which stays null until the first submit or setClient, so I guard it with a null check. The progress message is scheduled with DEFAULT_PROGESS_DELAY_IN_MS rather than the delay passed in, so I use the delay.

In the tabs test, the activity subclass records its own replies. I call stopSubmit straight after setup, which pins the null-client guard. After a threads fragment reply, a plain startSubmit of "/echo" should bring the activity's reply count to 2 while threads.replies stays at 1.